The pause-state blinking in the audio playlist screen is misnamed. When playback is paused, what blinks is the current-time view, but the flag and the start/stop helpers behind it are all named after the title. Anyone reading or maintaining the screen is led to look for title-blinking behaviour that does not exist, and could easily wire new title logic into the wrong place. I want the naming brought into line with what actually blinks. The screen's behaviour must stay exactly as it is now, including when blinking starts, when it stops, and what appears on screen.

Right now the activity keeps a boolean, titleBlinkVisible, and a blink runnable. On each tick, if currentTimeView is not null, the runnable sets that view to VISIBLE or INVISIBLE from the flag and then flips the flag. startTitleBlink and stopTitleBlink do nothing unless blinkTimer is non-null, and they drive that cycle. The track title is never touched by the blinking. It is set separately through setTrackTitle. So the "title" in these names describes something the code does not do.

The fix is a pure rename. The field becomes blinkVisible, and the helpers become startBlink and stopBlink. I considered naming them after the time view instead, but the timer is already called blinkTimer. Plain "blink" names match that, and they leave room if the blink ever covers more than one view. I also considered changing the runnable to blink the title so the old names would be true. That would change visible behaviour, which the task rules out.

The call sites to update are the ones I know about. Blinking starts on service connection and in another spot when the service is paused on this playlist, and in the Paused branch of the state handler. It stops in the state handling that resets the seek bar to 0, in the one that resets the time to "0:00", and in the playing branch after refreshPlaybackUi. It also stops in the code that resets the UI to "no track" and refreshes the adapter. Every call must keep its current position relative to updatePlayPauseButtons and the other UI updates, so ordering does not change. The field keeps its initial value of false, so the first tick still makes the view invisible.

All three members are private. Nothing outside the class can refer to them, and no other file needs to change. I should still do a full-text search of the project for the old names. That catches a stray reference in comments, layouts or reflection, which the compiler would not flag.

There is no new behaviour to test. A test should check that entering the Paused state makes currentTimeView toggle visibility on the timer. It should also check that moving to playing, stopped or cleared states stops the toggling and that the timer never runs when blinkTimer is null. If such tests already exist, passing them unchanged is the real check.